The preferences migration in GlobalPreferences stores the result of Texts.parseNumberList in a variable typed as a concrete ArrayList. That ties it to one implementation. It breaks if the parser returns any other List. The code should depend only on the list interface, and its migration behaviour must not change.

When it migrates old data, GlobalPreferences reads "assignment_file_ids" (default "[]") and parses it with Texts.parseNumberList(..., 8). It keeps the result in an ArrayList<String> keyList, then loops over it to build each "mgeu_android_control_app_phone_assignments_" file name. Nothing visible here needs ArrayList-specific methods; the list is only iterated. The parser's return type is probably being widened to List as part of a wider cleanup. If so, the concrete declaration here stops compiling, or forces the parser to keep promising ArrayList. The smallest fix is to declare keyList as List<String>. Adding a cast or copying into a new ArrayList would keep the coupling for no gain.

Once the ArrayList import is swapped for List, I still need to check the rest of the file for any other use of ArrayList. I also need to check the other callers of parseNumberList. A test should pin the behaviour described in the comment. Ids 3 and 5 with named files give presetIndices "5". No named presets give index 0. No stored ids leave "0".